The injection module that provides the shared data repository no longer matches the rest of the app. The repository interface, its implementation's constructor, the storage classes, the content API and the sync layer all have new types and locations. The view models already depend on the relocated repository interface. `provideRepository` still resolves and null-checks dependencies against the old types, so dependency wiring breaks. It should hand `DataRepositoryImpl` the dependencies its constructor expects now. The single shared instance must behave as before, and missing dependencies must still fail early.

Right now `provideRepository` takes an `AppDatabase` and checks it for null. It reads `TordetraApp.instance` to get the executors, then pulls three storage objects from `AppStorageHolder`. It resolves two API services from lazy delegates on `ApiServices` and fetches the web data source from the app container. It null-checks every one of them and then does double-checked creation of `DataRepositoryImpl.instance`. The flow is sound. What no longer holds up is the set of types it names: the repository interface in `domain`, DAOs in `storage`, `ApiService`, `WebDataSource`, and the `RuntimeChecks` and `LazyValue` helpers.

The implementation now takes an `Executor`, an `ActivityRef`, a `TemplateStorage`, a `PostStorage`, two `ContentApi` instances, a `SyncRepository` and the `AppDatabase`. The view models import `io.mivalin.android.tordetra.data.DataRepository`. For the provider to keep compiling and keep returning the right interface, I have to retype each local to match. The storage holder's companion and its fields, and the two lazy delegates on `ApiServices`, also go through their current accessors. That means `jsonStore`, `imageStore` and `postStore`, plus the `canaApi$delegate` and `calvaryApi$delegate` fields read as `kotlin.Lazy`. The null checks move to `kotlin.jvm.internal.Intrinsics`, which is probably what the rest of the code uses. Some of these names, like `ActivityRef` standing in for theme storage, are unclear to me. I will wire them by the constructor's parameter types rather than by what the names suggest.

I keep the structure and only retype it. The existing comment points out that every dependency, both API services included, is resolved on each call, even when the repository already exists. Moving those lookups after the instance check is tempting. But forcing the lazy API values early may matter to callers, and that belongs in a separate change. The same goes for reading `TordetraApp.instance` twice. I leave the parameter-name strings passed to the checks ("sampleAPIService", "webDataSource" and the rest) alone. They are only diagnostic messages, and changing them gains nothing.

There are a few edge cases. If `TordetraApp.instance` is null, `checkNotNull` still throws before anything is built. Calling `getValue` on the lazy delegates still builds the API clients on first use. The cast from `Object` to `ContentApi` fails loudly if a delegate holds the wrong type. The easy mistake to make is argument order. The local names (`themeStorageDao`, `templateStorageDao`, `postStorageDao`) now hold `ActivityRef`, `TemplateStorage` and `PostStorage`. The constructor call further down, inside the lock, still needs a look to confirm it passes them to `apiService`, `downloader` and `downloadPost` in that order. It also has to pass the two `ContentApi` values to `analyticsApi` and `backupAnalyticsApi`, and the `SyncRepository` to `syncRepository`.

Other code has to follow along. Every consumer that imported `DataRepository` from `data`, `repository` or `domain` needs the new package. Callers also have to switch to the renamed methods, for example `getPostsFlow`, `getThemesFlow`, `lockedPostsFlow`, `unlockTemplates`/`lockTemplates`, `withAccessToken` and `getStickers`. I also need to check that `AppContainer.getWebDataSource()` really returns `SyncRepository` now.

A test should pin down three things. Repeated calls to `provideRepository` return the same `DataRepositoryImpl` instance. The built instance receives the database it was given. A null app instance fails immediately instead of producing a half-wired repository. A check that the storage and API dependencies reach the matching constructor slots would catch any accidental swap between the two `ContentApi` values or the storage objects.